A signed-in student can open the payment-plan detail page for any plan id, including plans on other students' accounts. The page, its installment and item grids, and the PDF print all serve that plan. Each of them should show only plans on the student's own current account, and show nothing for any other plan.

Right now `getPlanoPagamentos` loads the plan by `idPlanoPagamento` and returns it whatever account it belongs to. The `prestacoes` and `itemsPrestacao` grids filter only by the ids they are given. So the page, both grids and the PDF print all work for someone else's plan. I'll put the check in `getPlanoPagamentos`, since the page and the print probably both go through it. If the student has no `getContasCorrente()`, or its `getNumberConta()` differs from the plan's `getContascorrentes().getNumberConta()`, the getter returns null. Then `getPrestacoes` and the items handler return null when an id is given but that getter gives null. `getPrestacoes` still runs as before when no id is given.

The print path has its own problem. When an exception happens, it prints the stack trace, rolls back even a transaction it did not open, and returns the response anyway. I'll rethrow so a failed print becomes an error, and roll back only when `!wasActive`. The test makes aluno2 own account 9002 and opens plan 2 to confirm its own plan still shows. It then checks that plan 1 gives a null `getPlanoPagamentos`, null from both grids, and a 500 from the print.